The event card and its role-badge helper use parameter names that say nothing: a bare `str`, `function3`, `i` and `list`. Someone reading the card code can't tell that the string is the current user's id, checked against each session role's constituent id to decide whether a badge appears. The restart wrapper makes it worse by calling the same value a "tag". I'd like these parameters, and the doc comments that mention them, to describe what the values actually are. Rendering, clicks and badge logic should behave exactly as before. This matters so the next person can change badge rules safely.

`EventCard` takes a `BaseEvent`, a String, a three-argument callback, the composer and an int. It checks whether the event is an `Event` or a `Session`. In either case it builds a 260 by 254 rounded, clickable modifier whose action is an `EventSelectAction` or `SessionSelectAction` holding the callback and the event. For sessions it calls `roleBadge(str, session.getRoles())` to decide on a badge. At the end it registers an `EventCardWrapper` with the same four values as its restart scope. `roleBadge` walks the list and stops at the first `Role` whose `getConstituentId()` equals the string under `Intrinsics.areEqual`. It returns null when the list is null, nothing matches, or the role has no message.

Nothing here is broken at runtime. The problem is readability. The string is clearly the user whose roles we are looking for, yet it is called `str` in `EventCard`, `str` in `roleBadge`, and `tag` in `EventCardWrapper`. The callback is a `Function3` named `function3`, and the trailing int is `i` even though the wrapper treats it as Compose's changed flags: it ORs in 1 and passes it through `ComposeBridge.updateChangedFlags`. The doc comment on `roleBadge` has to say "equals str", which explains nothing.

I'll rename the parameters in place: `userId` for the string, `onSelect` for the callback, `changed` for the flags, and `roles` for the list in `roleBadge`. I'll update the doc comments to match. I considered a stronger change, such as a dedicated user-id type or passing the `Session` into `roleBadge` instead of its role list. That would touch every caller and the wrapper's constructor shape for no behavioural gain. Java and Kotlin callers here pass these positionally, so plain renames keep every call site compiling unchanged. `EventCardWrapper` should move in step: its `tag` field becomes `userId`, and its KDoc should say "user id" instead of "tag". Otherwise the two files would still disagree on what the value is. While I'm at it, similarly opaque names elsewhere in the screen code are worth tidying the same way, such as `str`/`i` in the action constructors, `actions` for a `NavController`, and `loading` for what is really a followed flag. Each of those needs its own check that it is only a rename.

For edge cases, I want to keep the null semantics exactly. A null `userId` still matches a role whose constituent id is null, because `areEqual` is null-safe. A null `roles` still yields null before any iteration. The loop still stops at the first match rather than picking a later one. The rename must not turn the `do/while` into something that changes which role wins. The doc comment keeps stating these behaviours, just with the new names.

Beyond the wrapper, I need to check any other direct callers of `roleBadge` or `EventCard`, plus any reflection or string-based lookup of parameter names. I expect none, but it is worth confirming. Nothing in the composer group keys changes: the `startRestartGroup` and `startReplaceableGroup` ids stay as they are, so recomposition structure is untouched.

A test should pin down `roleBadge`'s contract under the new names. It should return null for a null `roles`, null when no constituent id equals `userId`, and the first matching role's badge when several match. It should also cover a null `userId` matching a role with a null id. For `EventCard`, a restart through `EventCardWrapper` should re-render with the same event, `userId` and `onSelect`, so the session badge and click action look the same as on first composition.